Tidy up confusing local names in the main K-line chart view. The band-line setup names its variables after "P" and "L" in ways that don't match the series they hold: the variable for L2 is called l1, and the U1/U2 ones are called p and p1. This makes it easy to put the fill settings on the wrong line. The candle-building loop also names a variable after its own type and misspells "timestamp". I want names that match what they hold, with no change to what the chart draws.

Right now the line-data block looks up four band series by label, "U1", "U2", "L1" and "L2", and gives each a line width of 1. U2 is filled toward U1 with #d2efd5, and L1 is filled toward L2 with #fecfd2. The logic is right, but the variable names are off. U1 sits in pDataSet and U2 in p1DataSet. L1 sits in lDataSet, and L2 sits in a variable called l1DataSet. That last one is the real trap. Anyone reading "l1DataSet.setLineWidth" would think it touches L1, when it actually holds L2. If someone later moves the fill settings to "the L1 variable", they would put them on the wrong series.

I'll name each variable after its label: u1DataSet, u2DataSet, l1DataSet and l2DataSet. The L1 block keeps its fill setup (setDrawFilled, setDrawFilledToLineLabel("L2"), and the pink fill color). It just lives under the name l1DataSet now, and L2's width-only block moves to l2DataSet. The order stays U1, U2, L1, L2, and so do the null checks and the comments, so the configured data comes out the same. I'm not touching the fill target labels. Those are string labels that the chart's data sets match on, not variable names.

In the candle loop, the local variable is named CandleEntry, the same as its class. Java still accepts it, because the name after `new` resolves to the type. But having a variable and a type share a name is hard to read, and it breaks normal naming style. I'll call it entry. It is still declared before the loop and reassigned on each pass, so the scope stays as it is. I considered declaring it inside the loop, but I'm leaving that for now to keep this a pure rename. The variable timestemp becomes timestamp. It is only a local that gets passed into the CandleEntry constructor, so the constructor call and its arguments are unchanged apart from the names.

These are all local variables inside method bodies, so nothing outside this class should need to change. The label strings, colors, and constructor argument order are untouched. I'll do a quick search to confirm nothing else in the class uses the old names through reflection or in other methods. Since they are method locals, I don't expect any.

There is no new behavior to test, so a test should pin down the old behavior. After the combined data is built, the "U2" data set should be filled toward "U1" with the green fill. The "L1" set should be filled toward "L2" with the pink fill. "U1" and "L2" should have a width of 1 and no fill. On the candle side, each entry's x should equal its index within the slice, and its time should equal the quote's millisecond timestamp. If those checks pass both before and after, the rename is safe.